The CM (China Mobile) login path keeps its operator result in a generic holder on the request, `request.resultHolder.result`. The listener callback on the auth page also still takes `AuthResult`. The SDK is moving its per-request state into a record that keeps a separate slot for each operator, and the callback result type is being renamed `VerifyResult`. The CM manager and its token listeners need to follow that model. Otherwise they no longer compile against the request and listener types, and CM results could get mixed up with other operators' state.

Today `CmLoginManager` sets `request.resultHolder.result` in four places. The first is the cached phone-info shortcut before sending 7000. The second is the start of the login attempt, where the comment says the result is attached before validation so the error path and the listener fill the same object. The third is the pre-login path, and the fourth is the cancel path that sends 6002 with code 6010. The token listeners then read the same field and fill in `resultCode` and the other fields: `GetTokenListener`, `PhoneInfoListener`, `PhoneInfoRetryListener` and `LoginAuthListener`. The request type is gaining a `record` with a `cmResult` slot, and `AuthPageListener.onResult` now takes `VerifyResult`. So this class and those listeners have to switch together.

I could keep the generic holder as an alias, but two paths to the same object invite drift. Moving every writer and reader to `record.cmResult` at once keeps one source of truth. The key invariant is identity: the object the manager attaches must be exactly the one the listener mutates. That matters most for the validation path, where `result.resultCode = 2006` is set on the already-attached object. I also need to check that nothing else still reads `resultHolder`, probably in the request handler that turns the 7000 and 6002 messages into callbacks.

A test should confirm three things. The cached path delivers the cached `OperatorResult` through `record.cmResult`. A missing appId or appKey yields 2006 on that same object. A cancel yields 6010 via 6002. It should also check that `onResult(VerifyResult)` still overrides the interface method.